ApiClient.ResponseCallback now takes a type parameter, so every class that implements it as a raw interface no longer compiles. The nested callbacks in AdRefreshManager (BidCallback and NumbersCallback), along with similar ones elsewhere, need to implement it in a form the compiler accepts again. Their runtime behaviour must not change.

Right now AdRefreshManager's BidCallback and its nested NumbersCallback both implement ApiClient.ResponseCallback with no type argument. The interface has become generic, and Kotlin won't accept a generic interface as a supertype unless it has an argument. Both classes keep their own typed methods, a BidResult-based one on BidCallback and onResult(key, response) on NumbersCallback. The KDoc says these are not overrides, because the interface's onSuccess receives Any?. So whatever the callbacks actually do doesn't depend on the interface's type.

I'll supply Any as the type argument. That keeps these classes compatible with a generic onSuccess while leaving their own methods and the KDoc alone. Choosing BidResult or UpRpNumbersResp looks tempting. But it would change the override signature, and it could clash with how ApiClient feeds values to callers, so that still needs a look. The same change is needed in FeedbackViewHolder's LimitCallback, AppDownloader's callback and every other implementer. A build that compiles is the main check. A test should confirm that NumbersCallback.onResult still delegates with the same key and response.